Several screens wrap values that are already strings in needless conversions, such as String.valueOf around a formatted calorie figure in the sports entry screen, plus similar redundant wrapping and casts elsewhere. This adds noise and lint warnings. The code should be cleaner, with no visible behaviour change.

In the sports entry screen, energyConsumeValue is built by passing the result of String.format("%.2f", ...) through String.valueOf. String.format already returns a non-null String, so String.valueOf hands back the same object. The same pattern appears elsewhere: a StringBuilder built only to call toString on String.valueOf(id), String.valueOf around DecimalFormat.format output, and a cast to String[] on a typed toArray call. I plan to drop just the wrapper in both branches, hours-and-minutes and minutes-only, and leave the arithmetic and the "%.2f" format exactly as they are. I am not building a shared formatting helper because this is meant to be a mechanical cleanup.

Because the format call cannot return null, the "null" string case of String.valueOf does not arise. That means the text shown in energyConsumeTextView stays the same. The other files need the same care: remove only the wrappers. A test should check that both branches produce identical display text for fixed inputs before and after the cleanup. Separately, the types of dosportsHour and dosportsMinute still need a look, to confirm the division by 60 is not integer division. That question is outside this cleanup.